Tapping a kana initial on the seiyu radio tab page inside the top shell does nothing useful: no voice-actor search results screen opens. It should open that search for the chosen initial, the same way the radio detail and lab series entries should open their screens from the shell.

Today the TopDelegateAction hierarchy carries the tapped initial in SeiyuInitialAction as a bare Enum<*>. The shell's handler wants to pass it to LegacySeiyuRadioSearchResultActivity.createIntent, which probably expects the concrete InitialChar, so the loose type cannot reach the screen without a cast. I am narrowing the field to InitialChar and importing it. I am not casting in the handler, because a cast would fail at runtime if the type were wrong, while the typed field makes the compiler check every sender. The callers, probably the radio page's view model in onSeiyuInitialClick, still need a look to confirm they already pass an InitialChar.

In the shell, the when over actions gains branches for SeiyuInitialAction, OpenRadioAction and OpenLabSeries. A test on the radio page should wait for the index to show, call onSeiyuInitialClick(InitialChar.KA), and check that the started intent targets the search result activity with the "InitialCharString" extra set to "KA".